When one response or request is filled from another through setValuesFromOtherObject, both objects end up holding the same result instance. Editing the result on one then silently changes the other. The copy constructor already avoids this. setValuesFromOtherObject should give the receiving object its own copy of the result, and clearing on a null result should keep working as it does now.

Today setValuesFromOtherObject in GwtViewGpsTrackingResponse casts otherObject to IGwtViewGpsTrackingResponse and passes its getResult() straight to setResult, so both objects hold the same result. The Javadoc even records this as a difference from the copy constructor, which wraps the result in a new GwtResult. A later change to one object's result leaks into the other. The same pattern runs through the sibling request and response classes, and they need the same fix so the behaviour stays uniform across them.

The fix is to wrap the non-null result in new GwtResult, matching the copy constructor. I'm not cloning the groups. They are still merged into the existing containers with addNonExistingObjects passed through unchanged. A null result still clears this one. The Javadoc has to be rewritten to say the result is copied. A test should check that after setValuesFromOtherObject the two results are different instances but equal in content, and that a null source result leaves this result null.